The page menu code asks the application context whether the document can be edited through a method named just `j()`, and nothing in the name says what it checks. Readers of the menu-building code should see an intention-revealing name for that check. Menu behaviour stays the same.

In `PageMenuBuilder`, two menu-building paths offer a riding-list entry only when `appContext.j()` is true and `ridingList` is not null. One path works on `this.page`, the other on `master`. The action then calls `appContext.a(...)` with that page and the list. The name `j()` tells a reader nothing, so each guard has to be looked up to understand it. From how it gates an editing action, it probably reports whether the context is editable. I want to rename it `isEditable()` on the context type itself, not add a wrapper here, so every caller gets the clearer name and no second alias lingers.

Both call sites in this file switch to the new name. The conditions, the `strings` indices and the lambdas stay exactly as they are. Other callers of `j()` across the project, and any subclasses or interfaces that declare it, still need a look and have to be renamed together. A compile check is the main guard. A small test could also pin that the riding-list item appears only when the context reports editable and a list exists.